The product details tests never follow a shopper from an item to its reviews. Nothing checks that tapping the rating area on a product opens the review list, or that the reviews there arrive translated rather than in their source language. Translation on that path could break and no test would notice. I want one test that opens a real product through the app's link routing, taps the rating area, confirms the review list opens, and checks that a review row shows translated text. The test file also carries list helpers and imports nothing uses anymore, and these should go.

Today the product details test class opens items through `open(shop, item)`, which routes a mall URL through `ActivityLauncher.openUrl` and waits for the fragment. The other tests cover the image pager and the full-screen gesture image. None touch reviews, even though the fragment's view model already exposes `getReviewList()` and the layout has an `item_rating_layout` that presumably launches the review list. The file also keeps a set of static helpers (`texts`, `tap`, `find`, `clickableParent`, `collect`) that walk a RecyclerView's children looking for text. Nothing in the class calls them anymore, so they and their `ViewGroup`/`ArrayList` imports are dead weight. `AlertDialog` and `ShadowDialog` are also imported but unused.

The test goes through the user path: open "tokyo-tea"/"sencha-100g" with the existing `open` helper, then wait until the view model's review list is non-null. The rating tap may do nothing, or launch with empty data, before reviews load, so the click has to come after. After `performClick` on `item_rating_layout`, I use `HomeHarness.awaitStarted(1_000)` to catch the started intent and check its component is `ReviewListActivity`. That is cheaper and more direct than trying to observe the next activity through shadows.

To check the contents, I build `ReviewListActivity` from that same intent with Robolectric and `setup()`, so it gets exactly the extras the product screen passed. Then I find its `recycler_view`. The adapter loads asynchronously, so I wait until `getItemCount()` is greater than 3 before touching rows. The RecyclerView has no real window size under Robolectric, so I measure it at an exact 1080 width with unspecified height and lay it out to its measured height. Without that, `getChildAt` returns nothing.

Rather than revive the generic text-scraping helpers, I bind the row with `ListItemReviewBinding.bindView`. That gives a typed `reviewsText` field and fails loudly if the child isn't a review row. I read child 1 rather than 0 because the first position is probably a header or summary, not a review. That needs a look against the adapter before I trust the index. The assertion is that the review text starts with "[". The back-end replacement probably marks translated text with that prefix. That is worth confirming in `BackendServer` so the check pins translation and not some unrelated bracket.

The edge cases are timing and shape. If the product has three or fewer reviews, the wait never ends, so the chosen item must have enough reviews in the fake back end. If reviews ever render untranslated, the "[" check fails, which is the point. If the rating tap launches something else, the class-name check catches it before any list work. With the helpers gone, `List` and `BooleanSupplier` stay imported for what remains, and `PhoneStartRunner` is imported alongside the other app imports.

Other test classes move to the same `PhoneStartRunner` or drop a test, but that is separate from this one. Here the test should pin three things in order: the rating tap leads to `ReviewListActivity`, the list fills past three items, and a review row's text comes back in translated form.